The ViewBinding classes in the report module's databinding package, starting with the one for the "way position" (add-journey waypoint) screen, can only be built through a constructor that takes views the caller has already found. Activities and fragments cannot inflate the layout or bind an existing view through the usual static entry points, so each screen has to look up every child view by hand. We want each binding to offer the standard inflate and bind entry points, as generated bindings do. A missing required view should fail straight away with a message naming the resource ID.

Right now ActivityWayPositionBinding holds fields for the title text, the top and bottom ConstraintLayouts, the AMap MapView, the AddJourneyTopLocationView, the AddJourneySearchView, the location RecyclerView, and the confirm and cancel texts. getRoot returns rootLayout, and a comment notes that it is never topLayout or bottomLayout. The class has no static factories, so any caller has to inflate activity_way_position itself, call findViewById nine times and pass the results to the constructor. That is the gap. The same gap exists in ActivityPaymentBinding, ActivitySelectLocationBinding, ActivityFenceBinding and ActivityCommonLocationBinding, and probably in more binding classes in this package.

I'm following the shape that generated ViewBinding code uses rather than a helper that looks views up by reflection or a shared base class. Callers already expect inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View), and writing each class out explicitly keeps every field's type checked at compile time. The single-argument inflate passes a null parent and false. The three-argument version always inflates with attachToParent false, then calls addView on the parent only when asked. This keeps the parent's layout params in effect while leaving the binding in control of attaching. Both then hand off to bind.

bind looks up each ID with ViewBindings.findChildViewById inside a labeled block. The IDs are R.id.titleText, top_layout, bottom_layout, map_view, top_location_view, search_view, location_list, confirm_text and cancel_text. The first null breaks out with id still holding that resource. Outside the block, the code resolves the name with getResources().getResourceName and throws a NullPointerException reading "Missing required view with ID: " followed by that name. If every lookup succeeds, the root is cast to ConstraintLayout and passed to the constructor together with the nine views in constructor order.

Edge cases. If a caller passes attachToParent true with a null parent, addView throws, which matches how generated bindings behave. If the layout's root is not a ConstraintLayout, the cast fails with a ClassCastException. Any mismatch between an ID name and the layout XML shows up as the named NullPointerException, not as a later crash, so the mixed naming (titleText and resultList beside snake_case IDs) needs to be checked against the layouts. Each file also needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class.

A test should inflate activity_way_position through both inflate overloads and assert that every field is non-null and that getRoot is the inflated root, not topLayout or bottomLayout. It should confirm that attachToParent true adds exactly one child to the parent and that false adds none. It should also check that calling bind on a view missing, say, the cancel_text child throws a NullPointerException whose message contains that resource name. The same checks apply to the sibling bindings, including ActivityPaymentBinding's plain View divider.